The header spacing in the media grid only applies to adapter position 0, which is the full-span header, not the media. The gap should sit above the whole first row of media, under the leading full-span rows such as the header and notification, so every cell in that row lines up.

Today getItemOffsets gives headerOffset as top padding only to the child at adapter position 0. The class doc says the space belongs above the grid's first row of media, below the leading full-span rows. So position 0 is the wrong target whenever fullSpanItems is above zero. It is also wrong for a multi-column grid, where only one cell of a row would get pushed down and the rest would sit out of line. The field fullSpanItems already exists, so I treat positions from fullSpanItems up to, but not including, fullSpanItems plus the span count as the first media row.

I read the span count from the GridLayoutManager when there is one and fall back to 1 for any other layout manager. That way a linear list still offsets just one item. This assumes every media item takes one span, which probably holds but is worth a check against the span size lookup. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That fails the lower bound, so it gets no offset. A test should set fullSpanItems to 2 with a span count of 3 and check that positions 2 to 4 get headerOffset while 0, 1 and 5 get zero.